The value supplier still refers to an unclear `LazyRef` type and to the `SurveyEvents.koinLazy` field, so it does not line up with the kotlin and kotlinx.serialization types used elsewhere in the project. It should build against the standard `Lazy` and serializer types, and its behaviour should stay the same.

For kind 0, `ValueSupplier2.invoke` reads `SurveyEvents.koinLazy` into a local typed as `LazyRef`, then calls `SurveyEvents.trackNavigation(ScreenId.MESSWERTE_LISTE)` and returns `Unit.INSTANCE`. The local is never used. The read probably only touches the static field. Neighbouring code is moving from unclear local names to kotlin, kotlinx.serialization and Koin types. That move leaves this local typed wrongly and pointing at a field name that probably no longer exists. I want to type it as `kotlin.Lazy` and read `SurveyEvents.lazyEventLabel`. I keep the read, because it may still trigger initialisation of `SurveyEvents`, and dropping it would be a larger change.

The class comment says other kinds build String-to-String map serializers, so I import `LinkedHashMapSerializer` and `StringSerializer` for those branches. Those branches, and the field's declaration and type in `SurveyEvents`, still need a look. A test should check that kind 0 records the navigation to `MESSWERTE_LISTE` and returns `Unit`.